The settings screen compares biometric availability results against bare zeros. It also casts an entry read from the car list back to Car, even though the list's element type is already known. A reader has to know that 0 means success from BiometricManager before the app-lock toggle logic makes sense. I want these checks and reads written so the intent is plain on the page, with the lock's behavior unchanged. The same cleanup applies to the other screens that share these patterns.

When app lock is switched on, the code calls BiometricManager.canAuthenticate() with no arguments and compares the result with 0. Any non-zero result shows the PIN dialog, and zero turns the lock on immediately. When the lock is switched off, it calls canAuthenticate(BIOMETRIC_WEAK) and goes to the BiometricPrompt path only if the result equals 0. That 0 is BiometricManager.BIOMETRIC_SUCCESS. Naming the constant leaves the comparison exactly as it is and makes the existing comment about "result other than success" agree with the code. I keep != and == exactly as they are, and I keep the no-argument overload on the enable path. Switching that overload to BIOMETRIC_WEAK would be an API change, not a readability fix.

The selected-car line casts the result of getCarList().get(...) to Car. I'm dropping the cast and relying on getCarList returning a typed List<Car>. That is probably already the case, and it needs confirming, because other screens also switch raw List variables to List<Car>. The index-bounds caveat stays: get still throws if getSelectedCar is out of range. Elsewhere the same cleanup covers other bare numbers: the Toast length, view visibility, the intent action and flags, and the authenticator value in the splash screen. A test should pin down that enabling with no biometrics still shows the PIN dialog, that enabling with biometrics available sets the lock at once, and that the selected car's name is still shown.